The Facebook banner ad no longer fits the shared ad base class and event listener that the other Facebook providers (interstitial, native banner) now use. It still imports the old load-info package and overrides the old callback names. It also reads the old field names for the placement id and the auto-show flag. Because of this it does not build, and its show check ignores the shared limits. The banner should follow the same contract as its siblings. It should also keep its logging and Firebase events, so banner ads load, show and report like the other formats again.

Today the banner class extends BaseAd but speaks an older vocabulary. It overrides onLoadError, onAdClicked2 and canShow, and it forwards onAdDestroyed. It logs state through updateBanner and builds the AdView from adLoadInfo.placementId. It auto-shows on adLoadInfo.isAutoShow and guards showIn with isDestroyed(). The reworked BaseAd implements AdEventListener with onAdLoadError, onAdClick, canShowAd, onAdDestroy and showAd. It exposes logAdState, isLimited and putCommonParams, and it takes AdLoadInfo from the adinfo package. None of the old names line up, so this file is simply out of step with the base class and does not build. The interstitial and native banner providers have already moved to the new names.

The fix is mostly a faithful rename, keeping each callback's body intact. Each callback override still calls super first, then logCallback, then logAdState(bannerView, adLoadInfo), then, where it has one, the same Firebase event through putCommonParams. Calling super first matters. BaseAd's listener getter returns the ad itself until it is destroyed, so the SDK listener's calls land in these overrides. The overrides' super calls are what forward the event to the real target, and for onAdShow they also record the show with AdShowLimiter. If a renamed method failed to override the base one, the event would still reach the target through BaseAd's version, but the banner's logging and analytics for it would silently stop.

The load gate should consult canShowAd on listener, matching the base contract, rather than a separate canLoad. The existing semantics stay: only an explicit false blocks. A null listener, which after destroy is now what the getter returns, lets the load proceed. A block is still reported as onAdLoadError(-1, "startLoadAd but is limit"). Routing through canShowAd also matters because BaseAd's version sets its refused flag when the target says no.

I use isLimited in showAd instead of looking for some new isDestroyed accessor. BaseAd has no such accessor; it keeps destroyed private. isLimited covers destroyed, refused and ClickLimiter.isLimit(). That is a slight widening: showAd now also returns false once the shared click limit is hit, or after the target refused. That matches how the other providers are meant to behave. destroy must call listener?.onAdDestroy(). The banner does not override that method, so it reaches BaseAd's version, which marks the ad destroyed and notifies the target, after which late SDK callbacks are dropped.

Field renames follow AdLoadInfo in its new package. The AdView is built from adId, still with AdSize.BANNER_HEIGHT_50 and a fresh view per load, and auto-show reads isLoadedShowImmediately before calling showAd(adLoadInfo.adContainer). The comments that mention canLoad and showIn should be updated to the new names. Other callers of the banner's old method names, such as a factory or manager, probably need a look too, since they will not build against the old names either.

A test should pin down several points. When the target's canShowAd returns false, loadAd reports onAdLoadError with code -1 and the limit message, and creates no AdView. The AdView receives adLoadInfo.adId. With isLoadedShowImmediately set, a load attempts to show into adContainer. showAd returns false after destroy and while ClickLimiter is at its limit. destroy reaches the target's onAdDestroy exactly once, and later callbacks are not forwarded. Clicks, load errors and shows should still emit the ad_facebook_banner_* events with the common parameters.